The end-to-end game tests repeat the same small routines in several test classes. Walking the player until something happens lives only in the door tests, so the stage-clear test calls into another test class for it. Closing the unpaid purchase prompt is written out by hand in the stage-clear, menu-progress, shop and enemy tests, in two different styles. Cheat sequences are typed as hard-coded key strings that can silently drift from the sequences the game actually checks. I want these moved into the shared game driver, with cheat sequences taken from the game itself, so every test drives the game the same way.

Right now this stage-clear test borrows `DoorTest.walk` to move the player to the gap, into the arena, above the exit and onto the exit. For the purchase prompt it gets the `Display` for `JYWrapper.wrapperInstance` itself, waits up to 5000 ms for a `SplashScreen` to become current, and calls `keyPressed(GameDriver.FIRE)` on it. The instant-clear test types a literal key string through `GameDriver.type`. Other tests do the same things their own way: the shop test waits until the current screen is not `JMIDlet.gameController` and calls `keyPressed` through reflection on `Canvas`, and the enemy test uses reflection with no wait.

None of this is wrong on its own, but the copies will drift apart. A test that depends on another test class for a movement helper is also an odd dependency. The literal cheat strings have a real weakness: if the game's key tables change, the tests keep typing the old keys and fail in a way that hides the cause. The game already keeps these sequences as int arrays on `GameScreen`, so the tests should read them from there.

I'll add these to `GameDriver`. `walk` keeps its current body: press, wait up to 8000 ms, always release, then two frames. `closePurchasePrompt` follows the `SplashScreen` form this file already uses, with its 5000 ms wait, and replaces the reflection calls in the other tests. `typeCode` reads a named `GameScreen` array and types it. That needs a mapping from game key index to device key: 6 to 15 are the digits, 16 is '*', 17 is '#'. I won't keep a string-based `type`; a version that takes the sequence with from and to bounds also lets a test type part of a code. Menu helpers such as `choose` move over too, so `MenuProgressTest` can stop using `MenuTest`'s copy. With the prompt handling gone, this file no longer needs the `Display` import.

Two edge cases to check. The menu-progress test used to wait only 3000 ms for the prompt and now gets 5000, which only makes it more lenient. The shop test now expects a `SplashScreen` instead of any screen other than the game controller, so I need to confirm the prompt really is one there. The tests should still pin down the same outcomes: page 102 after the clear, command "4" pending and unpaid, map 1 loaded, and music volume and the CST record both at 2 after the instant clear.